When the subjective (free-text) feedback fragment is hosted by the new onboarding quiz screen, the typed answer never reaches the quiz. Only the feedback, quiz and assessment activities receive it, and any other host silently drops it. Onboarding quizzes and surveys with a written question therefore submit without that answer. The new onboarding quiz screen should receive the typed text like the other hosts.

On every text change, this fragment updates the counter and then checks which activity hosts it. FeedbackActivityNewUI and QuizActivityNewUI get setQuestionAnswer, and AssessmentQuizActivity gets recordAnswer. Any other host falls through without the answer. NewOnboardingQuizActivity is not in that chain, so free-text answers are lost when it hosts the fragment. The radio and multiple-check fragments need the same host added, and I am extending those alongside this one. The quiz activity is probably expected to expose an updateAnswer taking question id, answer id and text. That still needs a look before I rely on it.

I'll add one more type check that passes the question id as a string, "-1" as the answer id, and the answer. This matches the other free-text branches. Having the activity implement a shared interface would be cleaner, but the existing pattern is explicit type checks and the sibling fragments follow it too, so I keep it consistent. The comment about "three" hosts becomes "four". A test should open the onboarding quiz with a subjective question, type text, submit it, and check that the server receives that text.